The XUpdate failure listener in the application class skips logging only when the error code equals a bare 2004. Nobody reading it can tell which failure is being ignored. The check should say plainly that "no new version" is the case left out of the log, and behave the same as now.

Right now the OnUpdateFailureListener passed to XUpdate logs every failure under the "JIJIAN" tag except when e.code is 2004. I read that as the "already up to date" result. It is a normal outcome of a version check, not a real error, so it should not clutter the log. The trouble is only that the number carries no meaning on its own.

I'll compare against the library's own constant, UpdateError.CHECK_NO_NEW_VERSION, and import UpdateError beside the listener import. That is better than a private constant in this class, because it stays tied to the library's definition if that ever moves. Before I swap it, I need to confirm the constant really equals 2004 in the XUpdate version we depend on. If it does, the behaviour is unchanged. Every other code still goes to Log.e, and 2004 alone stays silent. A check should confirm that a no-new-version failure writes nothing and that another code is still logged.